The push-notification list presenter no longer fits the shared list presenter it extends. Its item-identity and content comparisons are declared under names the parent does not define, so the class does not build. The list should again diff updates by message id and priority.

PushNotifyPresenter declares isSameItem and isSameContent with @Override. RefreshLoadListDataPresenter, though, declares its abstract hooks as areItemsTheSame and areContentsTheSame, and its setDataList feeds those to DiffUtil. So the @Override annotations have nothing to override, and the two abstract methods stay unimplemented. I could add alias methods in the base class that forward to the old names, but that would give the contract two names. Renaming the two methods here matches the DiffUtil vocabulary the base already uses. Only the signatures change. The bodies keep their current rules: identity is by id, with a null message giving a null id, and content sameness is by priority only.

Because the presenter is also a Comparator, setDataList sorts by it before diffing. Other subclasses probably still use the old names and need a look. A test should check that a message with the same id but a changed priority is dispatched as a change. It should also check that one with the same id and the same priority is not, and that null entries do not crash.